The code generator for schema data classes writes fully qualified class names into the Java source it produces. It gets them through a set of lazily filled static Class fields and a string-based Class.forName helper. Every one of these names is a hard-coded string. If a class is renamed or moved, nothing fails at compile time, and the error shows up only at run time as a NoClassDefFoundError. The code is also very hard to read. The generator should name these classes so that the compiler checks them, and the emitted source must stay exactly the same.

Right now DataClassCartridge keeps a dozen static Class fields, such as anyTypeDataClass, iDataCreatorClass and xmlExceptionClass. Each one is filled on first use through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that emits code repeats the ternary "field != null ? field : (field = loadClass("..."))" and then calls getName(), except for the transformation interface, whose name goes through ReflectUtil.getTypeName. The static initialiser does the same for AnyTypeData. Its own comment notes that the field is always null at that point, so the class is always loaded there. It then takes the package prefix to get ourBuiltInPackage. The caching buys nothing, and the string literals hide every dependency from the compiler.

The root problem is that these references are plain strings. Renaming a class compiles cleanly, and the break appears only when the generator runs or when the class initialiser fails. Every class named here is one the generator module can already compile against. IDataCreator, IAnyType and XmlException are already imported, and the others live in the same dallania packages or in java.util. So I can use class literals directly. IDataCreator.class.getName() gives exactly the same string that loadClass("org.dallania.xml.core.data.IDataCreator").getName() gave, so the generated source does not change. I will add imports for ListIterator, TransformingIterator, TransformingListIterator, ITextContentProvider, IAnyListTypeData, IAnyTypeData, IDataVisitor, ISimpleData and AnyTypeData. After that, all the cache fields and loadClass itself can go.

Going through a caching helper or a constants table instead would still leave string names in place, which is the very thing I want to remove. The same cleanup is going on elsewhere in the project. ComplexTypeDef is moving to IContentModelDesc.class and similar literals, and TruckCreation to TruckCreation.class.getResource. So literals are the consistent choice.

There is one nested-class case. The transformation interface was loaded as "org.dallania.util.collection.TransformingIterator$ITransformation", and its name was passed through ReflectUtil.getTypeName, not getName. That matters because the generated source needs the dotted form, not the binary "$" form. I will pass TransformingIterator.ITransformation.class to the same ReflectUtil.getTypeName call, so that part of the output stays as it was. That call has to be kept and not replaced with getName(), or the emitted code would contain "$" and would probably fail to compile.

Removing the field initialisers also changes when classes load. Before, AnyTypeData was loaded reflectively in the static block. Now it is a plain linkage dependency. A missing class still surfaces as NoClassDefFoundError, which matches the old behaviour. ourBuiltInPackage is still computed with lastIndexOf('.') on the same name, so its value does not change. The static fields had package visibility, so something else in the package might read them. That needs a check with a search before I remove them. The same goes for callers of loadClass.

A test should pin down the generated text. It should generate code for a non-abstract complex type, an element with a simple type, a list-typed attribute, and an XPath method. It should then check that the output contains "org.dallania.xml.core.data.IDataCreator", "org.dallania.xml.msg.XmlException", "java.util.ListIterator", "org.dallania.xml.core.base.ITextContentProvider", and the dotted "org.dallania.util.collection.TransformingIterator.ITransformation" with no "$". It should also check that the built-in package resolves to "org.dallania.xml.instance.data". Comparing the whole output against a snapshot taken before the change would be the strongest check.